The main search screen misbehaves in several ways. Search text goes into the Google URL exactly as typed, so spaces, ampersands and other reserved characters break or change the query. A network that exists but is not connected is still reported as connected. Each resume registers another connection receiver, and none are released when the screen closes. The polling thread keeps running after the screen is destroyed. Returning from advanced options leaves extra copies of the search screen on the stack. Searches should be built correctly, status should be accurate, and a closed screen should leave nothing behind.

Both places that build the search URL, the listener path and the second path further down, concatenate `search` straight after `as_q=`. The exact-word branch does the same inside quotes, and so does the fallback used when no option is set. A query such as "fish & chips" therefore reaches Google as a broken or extra parameter. I will pass the text through `Uri.encode` in all six spots. The quotes added for exact-word mode stay literal so they keep their meaning. Plain words like "cats" come out unchanged, so the example in the comment still holds. I will also reword the comment that calls the fallback "the raw search", since it will no longer be raw.

For connection status, the polling thread tests only `NetworkInformation != null`. The `connectionchecker` service does the same, and its own comment admits it sends 1 whether or not the network is connected. Both checks need `isConnected()` as well, or the label shows green for a network that is still connecting or has dropped. `connectionn` also starts as null. Anything that reads it before the service or the poller reports would compare against null. Starting it at 0 matches the rule I want: not connected until told otherwise.

The receiver leak comes from the resume path. It builds a new `Connection` and registers it every time, so each pause and resume cycle adds one more. `onDestroy` never unregisters anything. Tearing down the old one just before building the new one means exactly one is live at a time. This depends on onCreate having registered one first, because `unregisterReceiver` throws on an unknown receiver, and I still need to confirm that order. I prefer this to moving registration into onPause and onResume, which would change when status updates arrive. `onDestroy` gets the matching unregister.

The polling thread checks `appclosed==0` only once, before a loop that runs to 1000000. Setting `appclosed=1` in onDestroy therefore never stops it. I will put the flag into the loop condition and mark `appclosed` volatile, so the write from the main thread is seen by the poller. A sleep inside the loop may delay the exit until the next pass. That is acceptable, and the test should allow for it.

Two other files need changes as well. The advanced options screen reads `filterwords` and `websiteselected` with a null default. First compares these with `.equals("0")`, so a null stored there could probably break search building. The default becomes "0", the stored marker for "none". That screen also starts a fresh First from both the home arrow and back without finishing itself. Adding `FLAG_ACTIVITY_CLEAR_TOP` finishes this screen and the First below it instead of stacking new ones, each with its own receiver and thread. The comments there need updating to match.

The tests should pin down several things. After setup and the connection checker run, the label shows the connected text in green. After two pause and resume cycles, exactly one `First.Connection` is registered, and after destroy there are none. Offline, the label shows the not-connected text in red and `connectionn` is 0. The earlier wait on `connectionn != null` no longer works, so the test waits on the label having text instead. The polling thread, found through `First$NetworkChecker` frames, must be dead within a join timeout after destroy. The saved-options test should show encoded search text in the built URL.